The recording info rows (name, time and distance) get their text color from an unclear `MaterialTheme.colors.g()` helper instead of the theme's standard surface text color. The colors should come straight from the Material palette so the text stays readable and consistent in light and dark themes.

Right now `RecordingInfoContent` colors the recording name with `MaterialTheme.colors.g()`. It colors the time and distance labels with the same call at 0.5 alpha. The name `g()` is unclear, and nothing at the call site shows which palette slot it resolves to, so I can't tell whether the text will contrast properly with the surface it sits on. These rows show content on a surface, so `onSurface` is the intended color. Using it directly lets the Material theme pick the right color for light and dark modes.

I keep the 0.5 alpha on the secondary labels so the visual hierarchy stays the same. I don't add another wrapper, because the palette property is already clear. Other composables probably call `g()` too, so those need a look and the same change. Once nothing uses `g()`, it can be removed. A screenshot or preview check in both themes should confirm the name renders in `onSurface` and the time and distance at half alpha.